In the delivery date dialog of ReasonListActivity, confirming only saves the picked date and closes the dialog. The time the user sets is ignored and nothing is returned to the caller. Confirming should capture both date and time and finish with the delivery result.

Right now the positive callback copies the DatePicker's year, month and day into the `build` Calendar and into the activity's `year`, `month` and `day` fields, then dismisses the dialog. The inflated custom view probably also holds a TimePicker with id `time_picker`, but nothing reads it. So the hour and minute are never stored, and the flow ends at the dismiss with no result for the item. The fix belongs in this callback. There I look up the TimePicker from `inflate`, store `currentHour` and `currentMinute` into `hour` and `minute`, and after dismissing call `finishWithDeliveryTime(item)`. I still need to confirm that this function exists and reads those fields rather than `build`, because `build` only gets the date parts set here.

I use `currentHour` and `currentMinute` instead of `hour` and `minute` so the code works on older API levels. The negative button keeps the plain dismiss listener, so cancelling returns nothing. A test should check that confirming returns the chosen date together with the chosen hour and minute, and that cancelling does not finish the activity.